The name-and-avatar edit screen (FixNameActivity) has tests only for the happy path of uploading a cropped head image. Several cases are not pinned down. One is what happens when saving the nickname gets an error page from the server. Another is when the user backs out of the crop screen without cropping. A third is whether the nickname can still be changed after closing the "修改成功" dialog. I want these cases covered, so a failed request or cancelled crop never shows a false success or a stray toast. The screen should stay usable afterwards.

One of the tests today is uploadsTheCroppedHeadImage. It logs in a stub user and builds FixNameActivity. It clicks fix_img and picks item 1 ("从相册选择") from the dialog, then answers the album pick with a content URI and takes the crop intent that follows. It writes an 8×8 JPEG to the crop's EXTRA_OUTPUT file under the activity's "pic" directory and waits for "修改成功". It then checks that headerimg points at an upload and matches UserData's avatar. It never checks the unhappy branches, and it never returns to the screen after the success dialog.

I want three more behaviours pinned down. First, a failed profile save. I add anErrorPageKeepsTheScreen. It logs in a fresh number, 13900015024, so it does not share stub state with other tests. It types "小明" into set_name and clicks title_right_text while an ErrorPage is installed for StubServer.B + "user/profile". Once HttpHelp.progressDialog is null again the request has finished. At that point no dialog should be up, and the stored nicheng should still be "". I assume a new stub user starts with an empty nickname; the assertion depends on that. The ErrorPage sits in try-with-resources so the error stops when the block ends. The checks come after that block.

Second, a cancelled crop. Calling receiveResult on the crop intent with RESULT_CANCELED and null data means there is nothing to upload. After waiting for the progress dialog to clear, ShadowToast.getTextOfLatestToast() should be null. That means no error or success toast for an image that was never made. This has to run before the real upload in the same test. Otherwise a later toast would hide the check. The null data matters too: the result handler must cope with a cancel that carries no Intent.

Third, after the success dialog, I cancel it the way the back key would. Then I type "小红" into set_name, press 完成, and wait until the stub user's nicheng is "小红". This shows the screen does not close or lock up once the avatar succeeds, and that both kinds of edit work in one session.

Running the album-and-crop flow twice in one test would repeat five lines. So I move the click on fix_img, the dialog item choice, the pick result and fetching the next started activity into a small private helper, crop(FixNameActivity). It returns the crop intent. The first call feeds the cancel. The second call's intent gives the EXTRA_OUTPUT path for the real bitmap. I keep this helper in the test rather than widening BAccount, since only this screen opens the image picker.

The new code needs imports for assertNull, ErrorPage, HttpHelp (for its static progressDialog), ShadowToast and StubServer. If the activity currently shows a toast on a cancelled crop, or shows a dialog on an error page, these tests will catch it. Any fix belongs in the activity, not in loosened assertions. The key checks are a null dialog and an unchanged "" nickname after the error page. There should be no toast after a cancelled crop. And "小红" must reach the server after the success dialog is closed.